On the directors' home page, pull-to-refresh does nothing useful. The refresh closes immediately and no home data is fetched, not even on the automatic first load. The "week" and "month" market buttons are also broken: tapping one shows the dialog scope but requests nothing. Directors therefore see empty or stale figures. The page should load its home data on refresh and on first open, and the two buttons should load their market data. The manager and sales home pages need the same fix.

Today the onRefresh block starts a plain scopeLife and calls finish() straight away. The autoRefresh on load only flashes the refresh state and ends it. The llWeek and llMonth throttleClick handlers open a scopeDialog with an empty body. Nothing here ever issues a request. The other home fragments have the same hollow blocks, and I am filling them in the same way.

I'm moving the refresh to scopeNetLife, the scope meant for network work tied to the fragment's lifecycle, as the manager fragment already uses. Inside it I call a loader and hand it both the scope and the PageRefreshLayout, so the loader can run requests and end the refresh once data arrives. That works better than calling finish() up front. The week and month handlers get loaders that take the fragment and the clicked view, while the dialog still comes from scopeDialog. The loader probably lives outside the class and needs to read staffMessageStatus, so that field moves from private to internal. I'm dropping the stale comment that says the refresh finishes as soon as the scope runs. One thing still needs a look: whether the refresh state is cleared on failure, either by the loader or by the scope. A test should check three things: refresh stays active until the home request completes, it ends on both success and error, and each button triggers its market request with the dialog shown.